The day schedule row still refers to its list-item base class, its overridden methods and its Kotlin helper calls by short, unclear names: h.h.a.q.a, w, k, Intrinsics.d, Intrinsics.c and CollectionsKt.O. The sibling row classes are being moved onto the readable names of the groupie databinding and Kotlin runtime APIs. This row should follow them, so it builds against the same library surface and reads the same way. Its behaviour must not change: same day name, same sorted and separated interval text, same fallback text and same layout.

DayScheduleItem currently extends h.h.a.q.a parameterised on IntervalItemBinding. It overrides w to bind the row and k to return LayoutIds.item_schedule. Its null checks go through Intrinsics.d and Intrinsics.c, and it sorts intervals with CollectionsKt.O and an IntervalComparator. These names are unclear. The related items, SummaryItem, SummaryRightItem and CouponItem, are moving to com.xwray.groupie.databinding.BindableItem with bind and getLayout. If this class keeps the old names, its @Override annotations stop matching once the base class becomes BindableItem, so it has to move with them.

The mapping is straightforward. w becomes bind and k becomes getLayout, as in the sibling classes. Intrinsics.d on parameters becomes checkNotNullParameter, and Intrinsics.c on results becomes checkNotNullExpressionValue, following the same pattern in SummaryItem. CollectionsKt.O, called with a list and a comparator, becomes sortedWith. I considered leaving the Kotlin helper calls alone and only swapping the base class. But the siblings convert everything together, and a half-migrated file would be harder to read. So I change the base class, the overrides and the helpers together.

Behaviour has to stay identical. The constructor still passes day.getDay() to super and null-checks day with the "day" label. The separator logic keeps its intervals.size() > 1 and intervals.size() > index conditions. As the existing comment says, the last sorted interval gets no separator and a single interval never does. The empty case still returns the without_schedule string. The message strings passed to the checks stay as they are, including "viewBinding" for a parameter named binding. Any other code that calls w or k on these items directly, or depends on the h.h.a.q.a type, probably needs a look, since those names go away.

For tests, I would bind a DayScheduleItem into an IntervalItemBinding and check three things. The day text should match DateUtils.dayNameOf. Three unsorted intervals should come out in start-time order with separators on all but the last. A single interval should get no separator. I would also check that a day with no intervals shows the without_schedule text, and that getLayout returns item_schedule.